On the wallpaper detail screen, when a user swipes to another image in the set and chooses "set as system wallpaper" from the settings dialog, the image handed to the system picker is the set's cover thumb, not the image currently on screen. Users end up with a wallpaper they did not choose. The image shared must be the one currently shown.

In WallPaperShowActivity, openWallpaper(type) calls viewModel.setWallpaper with wallPaperDetailBean's top-level thumb. A comment on it even notes the contrast: setWallpaper(type) uses the current page's item. So the system-picker path (ACTION_ATTACH_DATA) always gets the detail's cover image, whatever mCurrentPosition is. The fix is to look up list[mCurrentPosition].thumb, the way the other path already does, and drop the comment that records the old behaviour. I could fall back to the top-level thumb when the list is missing. But the pager is built from that list, so if there is a current position there should be a list. I probably keep the non-null assertion rather than quietly using the wrong image.

The existing test in WallPaperShowActivityTest covers the picker flow only from position 0, where cover and first item may look alike. I'll scroll the RecyclerView to position 1 and wait until mCurrentPosition is 1 before opening the dialog. After the picker intent is captured, I'll read the server's list[1] thumb and the cached wallpaper.jpg in cacheDir with ImageIO. Then I'll compare a pixel, so the test pins down that the shared file comes from the page actually shown. This needs java.io.File, java.net.URL and javax.imageio.ImageIO imports. It also assumes the fixture's images differ at pixel (0,0), which is probably worth checking.